When the server's reply to a compartment screen request cannot be decrypted or parsed, the app crashes. This happens on the compartment event screen (loading buses and compartments, submitting the event, loading participants), on the compartment GPS screen, and on the in-charge questionnaire (loading and submitting). Instead of crashing, each of these screens should show the existing "please retry" message and stay open, so the user can try again. This matters because a flaky or garbled response currently throws people out of the screen and loses what they entered.

Every network callback here follows the same steps. It decrypts the response body, runs the result through a JSONTokener inside a try/catch for JSONException, and hands jsonFormattedString to Gson. Then it calls methods such as getCode() on the result right away. The decrypt helper creates its output buffer before calling cipher.doFinal inside a try/catch. If doFinal throws, the helper keeps that buffer. Today the buffer is sized to the length of the encrypted input, so a failed decrypt probably yields a string of zero bytes rather than nothing.

That leaves two ways the screen can crash. The garbage string can reach JSONTokener. If it throws, the catch only prints the stack trace, and jsonFormattedString keeps whatever it held before. Gson then gets a stale or null value, or the tokener output of junk, and the callback dereferences the result. When Gson returns null, responseData.getCode() throws a NullPointerException. The questionnaire's isCode() and the GPS screen's resp.getCode() hit the same problem.

I want every bad reply to end in one well-defined state, not a patchwork of outcomes. First, I'll start the decrypt buffer at zero length, so a failed doFinal produces an empty string instead of filler bytes. Second, I'll set jsonFormattedString to the empty string in each JSONException catch, so no earlier value leaks through. With an empty string, Gson.fromJson returns null. Every call site then needs just one check: if the parsed object is null, show R.string.please_retry through HFAUtils.showToast on the activity and return before any field is read.

I thought about wrapping each whole callback body in a broad try/catch instead. That would also hide real bugs in the list and adapter code that follows. It would also make it harder to tell a bad reply apart from a logic error. The explicit null check sits at the single point where "unusable reply" becomes known. It reuses the retry string the app already has, and it keeps the rest of each callback unchanged.

The same code is copied into several activities, so the fix has to go to every copy. In the event activity, that means the bus list and compartment list loaders (DistrictsData), the submit call and the participant loader (AcceptedNotification), and its decrypt helper. In the GPS activity, it means the AcceptedNotification callback and its decrypt method, whose cipher and buffer are named c and b there. In the questionnaire, it means the submit (SubmitResponse), the question load (QuestionResponse), the slot or master list (DistrictsData), and its decrypt. The guard returns before anything else runs, so no finish() or navigation happens on a bad reply. Checks deeper in the response, such as getDetails().get(0) being empty, are a separate concern and I'm not touching them.

Tests should drive the real screens through the test backend with a reply that cannot be decrypted. For the event screen, a test picks a compartment, waits for the buses-reached field to fill, enters zeros, and taps submit so the backend records the submission. For the questionnaire, a test answers every question and taps submit. Each test should then wait until the last toast equals the please_retry string and assert that the activity is not finishing. That pins down both things that matter: no crash, and the user stays on the screen with the retry message.